Several settings and utility classes still carry placeholder parameter names like `s`, `b`, `str`, `i` and `l`. In the library settings fragment, the `onCreatePreferences` override takes a bare `s`. The summary helper for the library switches takes a boolean `b`, and it tests that boolean in every one of its nine cases. Anyone reading the code has to work out what each argument means. Parameters should carry names that say what they hold, such as the root key and whether the switch is checked. Behaviour, signatures seen by callers, and summaries shown to users must stay exactly as they are.

In `LibrarySettingsFragment`, `onCreatePreferences(Bundle bundle, String s)` is an empty override. The `s` is the preference root key that the framework passes in, so `rootKey` is the name that matches its role. `setLibrarySettingsPrefSummery(boolean b, CustomSwitchPreference currentPref, int index)` switches on `index` from 0 to 8. In each case it tests `b` to pick between an "on" and an "off" summary string. For cases 0, 5, 6 and 7 the "on" branch also wraps the text with `addDummyTextForFlickerScreenToEPD` when `getDeviceType()` is true. `b` is the switch's checked state, so I call it `checked`.

The problem is purely readability. Nothing here is wrong at runtime. The single-letter names tell a reader nothing, and the boolean shows up in nine separate branches. I keep the method's own name, misspelling included. Renaming the method would reach every caller, and a name fix is a separate decision from giving parameters meaning. Parameter names are not part of a Java method's signature, so renaming them cannot affect overriding or callers. The `onCreatePreferences` override still matches its superclass method.

The same cleanup runs across several other classes so the codebase stays consistent. Examples include `getAndroidResourceId(Context, String name)`, `traceStep`/`traceMessage(String message)`, `notifyDeregisterFailed(..., String errorCode)`, `NewBookEanCache.contains`/`remove(String ean)`, `padLeft`/`padRight(String text, ...)`, the `prefix`/`suffix` locals in the DEMO id check, and `onItemLongClick(..., View rowView, int position, long id)`. Where a doc comment names a parameter, the comment has to move with it. `ProductInfoUtils.getProductInfo` describes `str`, which becomes `fileDetails`, and the LocalyticsUtils comment about `str1`/`str2` needs the same update. For the library fragment I only need to check that the Javadoc above the summary method does not refer to `b` by name.

The edge cases are about scope. Every reference to the old name inside each method body has to be renamed. A missed one is a compile error, so at least nothing breaks silently. I also have to make sure no new name shadows a field or a local. `checked` and `rootKey` probably do not collide with anything in this fragment, but I should confirm that.

No new tests are needed for behaviour. The compiler confirms every reference resolves, and any existing tests should pass unchanged. If I pin anything down, it is that `setLibrarySettingsPrefSummery` still picks the "on" summary when the switch is checked and the "off" summary when it is not. That should hold for each index, including the padded text on the device-type branch for indices 0, 5, 6 and 7.